The cooldown lookup in the Reality Breaker tooltip casts `ItemstackMod.REALITY_BREAKER.get()` to `Item` even though the value is already usable as-is. That cast means the `Item` import exists only to serve it. This is clutter. The tooltip should compute the same cooldown without the extra cast and import.

Right now the tooltip reads the player's cooldown fraction through `mc.f_91074_.m_36335_().m_41521_(...)`. It passes the registered Reality Breaker item cast to `Item`, along with the partial tick from `mc.m_91296_()`. The cast is the only use of the `net.minecraft.world.item.Item` import in the file. The registry object's `get()` probably already returns an `Item` or a subclass of it. If so, the cast adds nothing and the import is noise. I'll drop both and pass `REALITY_BREAKER.get()` directly.

I'm not adding an explicit type or a helper, because the call should compile as it stands. I still need to check that `REALITY_BREAKER` is declared with an `Item`-compatible type, and that nothing else in the file uses `Item`. If either isn't true, the build fails instead of misbehaving. Behaviour shouldn't change: `cd` still defaults to 0 when there is no player. A quick check is to rebuild and confirm that the cooldown-driven glow still shows in the tooltip.